On the cut screen, views looked up while the screen is still being built come back null, because the fragment has no view yet at that point. Setup that depends on those views silently does nothing. Lookups made during creation should find views in the freshly inflated layout, so the cut screen works end to end and its Next exports the remaining clip.

Today CutFragment.findCachedView asks getView() for the root and returns null when it is missing. getView() is only set after onCreateView returns, so every cached lookup made inside onCreateView fails. The null result is not cached and is retried later, but whatever setup ran during creation is already lost. CutFragment, HomeFragment and VideoSelectFragment each keep their own rootView field holding the inflated layout, yet the lookup never uses it. The base BaseFragment3.findCachedView has the same getView()-only logic.

I will move rootView up into BaseFragment3 and add a root() helper there. It prefers getView() and falls back to rootView. Both lookup paths will use it, and the three subclasses drop their duplicate fields. Each subclass probably still needs a look to confirm it assigns rootView before its first lookup. A test should drive the real cut screen on a picked clip through to an exported video.